When the stepper is disabled, it always shows the enabled palette dimmed. The count and both buttons switch to the generic disabled text color, the fill and stroke keep the enabled colors, and the whole view drops to reduced alpha. Some screens need a disabled stepper drawn in its own colors at full opacity, for example the stepper's secondary disabled tokens. Callers should be able to give a disabled palette for text, both buttons, stroke and fill. Without one, today's greyed-out look must stay as it is.

Today `refreshView` reads `colorConfig` and applies it whether or not the stepper is enabled. When `isStepperEnabled` is false, `countText`, `removeButton` and `addButton` take `COLOR_TEXT_DISABLED`. The `GradientDrawable` still uses `config.bgColor` and `config.strokeColor`. Then `alpha` is set to `DISABLED_ALPHA`. So the disabled look is always derived from the enabled config, and no caller can say what a disabled stepper should actually look like.

I'll add a nullable `disabledColorConfig` of type `ColorConfig2`, exposed as a `@JvmField` and also through a `setDisabledColorConfig` method that calls `refreshView`, matching how `setEnabledNonZeroColorConfig` works. In `refreshView`, I take the disabled config only when the stepper is disabled and fall back to `colorConfig` otherwise. The fallback to the old greyed rendering, with disabled text color and reduced alpha, happens only when the stepper is enabled-false and no disabled config exists. When a disabled config is present, every color comes from it and alpha stays at 1. The supplied colors are meant to be the final look, and dimming them again would wash them out.

I'm choosing a separate config rather than mutating `colorConfig` on enable and disable. That keeps callers from having to save and restore the enabled palette, and toggling `isStepperEnabled` keeps working on its own. I also want a ready-made palette built from `COLOR_STEPPER_SECONDARY_LABEL_DISABLED` for text, both buttons and stroke, `COLOR_STEPPER_SECONDARY_BACKGROUND_DISABLED` for the fill, and no ripple. It has to be lazy because it needs `context` to resolve the tokens. The catch is that it resolves once per view, so a later theme change won't update it. The comment on that property refers to "ModalFilterType2Provider kind 4" and "ValueSupplier kind 9". What those refer to is unclear, and the comment probably needs a rewrite or a check against the code it points at. The callers that want the secondary disabled look still have to opt in, and I need to check where those are.

Edge cases: an enabled stepper with a disabled config set must render exactly as before. Setting the config back to null must restore the greyed behavior. The ripple comes from the active config, so a disabled config with a null ripple gives a plain shape. Tests should cover four things:
- Disabled with a config: the text and button colors are the config's, and alpha is 1.
- Disabled without a config: `COLOR_TEXT_DISABLED` and `DISABLED_ALPHA`.
- Enabled with a disabled config set: `colorConfig` is used.
- Calling the setter refreshes the view immediately.